Several activities build their request beans in variables named `loginReq`, even when the request has nothing to do with logging in. Examples are the location report in BaseActivity and the password, order-list and discuss-list requests. Some phone listeners also store a phone number in a field called `position`. The names should say what each object holds so the code can be read without comments explaining away the names.

In BaseActivity, when a user id and a location are available, the code fills a PhoneLocationReqBean with the worker id, latitude and longitude. It serializes the bean with Common.tojson and sends it as the "location" operation. The bean variable is called `loginReq`, likely a leftover from a copied login call. That name misleads anyone reading the location upload. I'll rename it to `locationReq` and leave the calls, URL, operation name and JSON body unchanged, so the behaviour stays the same.

The same copy-paste naming appears elsewhere, so I'll fix it consistently. `loginReq` becomes `pwdReq`, `detailReq`, `ordersReq`, `ordersDataReq` and `discussReq` by request type. In the order activities, the listener's `position`/`setposition` becomes `phone`/`setPhone`, and the comments that only excused the old name can go. These are local renames, but I still need to check that no other callers use `setposition`. No behavioural test applies. A compile plus a quick check that each request still serializes the same fields is enough.